The two WeChat share methods in the settings screen choose their destination with the bare numbers 0 and 1. Readers have to know what those numbers mean, and the comment has to explain them. The chat share and the Moments share should state their destination plainly, with behaviour left as it is.

Today the chat share builds a SendMessageToWX.Req with transaction "buildjobShareToWX" and sets req.scene to 0. sendToFriendsCircle builds the same request but sets the scene to 1. The only thing telling a reader that 0 means a chat and 1 means Moments is a comment, and nothing ties those numbers to the SDK's definitions. I plan to use the SDK's own named scene constants, WXSceneSession for the chat share and WXSceneTimeline for Moments. Keeping private constants in this class would just repeat what the SDK already defines.

I am assuming these constants hold the same values the literals do now, so nothing the app sends should change. I still need to check that against the SDK version bundled with the project. I will also reword the comment to talk about the session and timeline scenes instead of the numbers. A test, or a quick check on a device, should confirm that each share still lands in the right place: a chat for the first method and Moments for sendToFriendsCircle.